When editing an advert, typing a price too large for an int (for example 99999999999) makes "save" throw NumberFormatException. Creating an advert has the same problem. An out-of-range price should be treated like an empty field and saved as 0, not crash the screen.

In case 18 of SubmitClickListener, the edit screen's save reads etPrice.getString(). A null or empty string becomes 0. Anything else goes straight to Integer.parseInt, which throws on text beyond int range (and on any non-integer text). CreatingAdvertActivity's price handling has the same parseInt call, and its comment openly says it throws. I want both places to go through one shared helper in text.NumberParsing that returns null when the text does not parse. That way the "0 when missing" rule reads the same on both screens. Catching the exception inline at each site would be the other option, but it would repeat the same logic twice.

An empty string should also parse to null, so the old explicit isEmpty check can go. The null guard stays, because getString can return null. Non-numeric text now also becomes 0 rather than throwing, and the create screen's comment needs updating to say so. A test should set a valid price such as 30000, then an oversized one, and assert the advert's price falls back to 0.